If the picture-join screen is rotated or otherwise recreated while the joined video is still being generated, the new screen never learns that the join finished. The user is stuck without a result. After recreation, the screen should pick the work back up and return the joined video's result.

Today onCreate always starts fresh. It sets the preview and wires the back and right buttons. The editor from VideoEditerSDK.getInstance() keeps joining across a configuration change, but its generate listener still points at the destroyed activity. So the recreated screen shows no progress, lets the user press generate again, and never finishes with the output. My fix is to save the generating flag and mOutputPath in onSaveInstanceState. On restore, I put the screen back into its generating state: the right button is made unclickable, mTvProgress is shown, and the screen registers itself as the editor's video generate listener so the result reaches it.

I only save the flag as true when isChangingConfigurations() is set. If the process dies, the shared editor's work is gone, and restoring a "generating" state would hang forever. The test should recreate the activity mid-write and assert that it finishes with the result intent carrying the "coverpath" extra.